The Dagger factories in com.oblera.android.smmx.di.payments are written against opaque types: d_2 as the factory interface, a_2 as the provider type, and g_2.e as the null check on what the module returns. Nobody reading ProductsModule_ProvidePremiumProductsRoomDataSourceFactory or its sibling factories can tell what they implement or what that check does. These factories should be expressed in terms of the standard Dagger and javax.inject types, so that the DI wiring can be read and maintained. Their behaviour should stay the same.

Right now ProductsModule_ProvidePremiumProductsRoomDataSourceFactory implements d_2<PremiumProductsRoomDataSource>. It holds the module and an a_2<PremiumProductsDao>, takes the same pair in its constructor and in create, and its static providePremiumProductsRoomDataSource passes the module's result through g_2.e. The comment on the static providePremiumProductsRoomDataSource method already describes g_2.e as the same step the sibling factories use. The DAO, Retrofit-service and upsell DAO factories in this package follow the same shape. From that, d_2 is probably Factory, a_2 is probably javax.inject Provider, and g_2.e is probably Preconditions.checkNotNullFromProvides. The confusing part is only the naming.

I plan to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then retype the field, the constructor, create, and the null-check call. I will not add a local wrapper or alias around the dj and sl types. That would keep both vocabularies alive, while a direct replacement makes every factory here read the same way. The class names, method names and parameter order stay exactly as they are, so any generated component that calls create or the static provide method still compiles, as long as it passes a javax.inject Provider. I still need to check that callers of create pass that type and not an a_2.

The same edit has to go into the sibling factories: the premium products DAO, the upsell DAO, the tokens Retrofit service and the premium Retrofit service. Their doc comments that mention g_2.e need updating too. Probably other factories in the package need it as well. A test should check three things. First, providePremiumProductsRoomDataSource returns exactly the object the module returns. Second, it throws a NullPointerException when the module returns null. Third, get() still resolves the DAO through the provider on each call.